The contacts Koin module is a bare top-level value named ContactsModuleHolder, even though it is not a holder. It should become a real holder that exposes the module under a clear name, matching how the settings module is being organised, with all ad-related bindings unchanged.

Right now ContactsModuleHolder is a top-level val that directly holds a Koin module. The module has three definitions: a factory for AdsPreferences, a factory for AdsRepository taking four injected arguments, and a viewModel definition for AdsViewModel. The name says "holder", but the value is the module itself. The settings module is moving into an object that exposes its module as a property, and I want contacts to follow the same shape so that every module is reached the same way. I could instead rename the top-level val, but that would leave contacts as the only module without a named holder object.

So I wrap the module in an object ContactsModuleHolder and expose it as contactsModule. I keep the three definitions and the comment about factories returning new instances exactly as they are. Because the reference path changes, every place that loads modules (probably the startKoin setup and any test module lists) probably needs to point at ContactsModuleHolder.contactsModule, and that still needs a look. A Koin module check should confirm that AdsViewModel still resolves once the module is loaded, and that two gets of AdsPreferences still return distinct instances.